When the server rejects a video or floor-plan email to a prospect, for example because the address has no "@", the app still shows the "mail sent successfully" toast. The salesperson is told the message went out when it did not. The toast should reflect the real outcome.

In EnviarAProspecto, the Retrofit onResponse callbacks for enviarVideo and enviarCroquis always show mensaje_correo_enviado. Retrofit calls onResponse for any HTTP status, not only for success, so a 4xx or 5xx reply is reported as a sent email. I'll choose the string from response.isSuccessful, using mensaje_correo_no_enviado when the request fails. I'm not moving this into onFailure, because onFailure only covers transport errors. I'll also correct the comment about the toast, which currently says the success toast shows for error codes. body() is null on error codes, so nothing in that path should rely on it.

The test should point Servicios.urlRoot at the mock server and call both methods with "sin-arroba" as the address. The server will presumably answer with an error. For each call, the test resets ShadowToast and idles the main looper until a toast appears or 10 seconds pass. It then asserts that the toast text is mensaje_correo_no_enviado and that the outbox directory ends up empty.